The session class has leftover noise: a log line calls toString on a value that string concatenation already converts, and the clearing method makes a getSharedPreferences call whose result it throws away, then copies the field into a throwaway local. The code should read cleanly while behaving exactly as it does now.

In checkLogin, the log message appends IS_LOGIN.toString() to a string. Concatenation already turns the value into text, so the explicit call adds nothing. Without it, a null value would print "null" instead of throwing. In the method that clears the session, the code clears pref and commits. It then calls _context.getSharedPreferences(PREF_NAME, 0) and discards the return value. It then assigns pref to a new local pref2 only to call edit() on it. That call does nothing useful, and pref2 is just another name for pref. I drop both and take editor2 straight from pref.edit().

I keep the second clear and commit for now so the outcome stays the same: the preferences end up empty either way. Whether that repeat is needed at all deserves its own look. This fits a wider tidy-up elsewhere in the project, such as removing String.valueOf around strings and clear() on lists that were just created. A test should check that the session preferences are empty after the clearing method runs, and that checkLogin still logs and branches on isLoggedIn as before.